The topic-posting screen's response handler still calls the posting activity's old message, progress and "posting" helpers. The other response listeners are moving to the shared status and message helpers that the activities now expose. This handler needs the same treatment so that it builds against the reworked activity. Users should still see the same success and failure messages, the in-flight state should still clear, and the screen should still close with the right result.

On error code 0, the success listener posts a TopicHolder and a RefreshMarker, shows topic_post_success, sets RESULT_OK and finishes. On codes other than 0 and -4 it shows either topic_post_failed or the server's error text, sets RESULT_CANCELED and finishes. An exception shows topic_post_failed. The finally block always clears the activity's posting flag and calls hideProgress. The activity's API is being renamed: the in-flight flag becomes loading, progress hiding becomes hideStatus, and messages go through showError for strings and showErrorRes for resource ids. TopicPostErrorListener already makes the same flag and hide swap, so both listeners must change together.

I only rename the call sites. The branching, the -4 path and the result codes stay as they are. The success text now goes through a helper named for errors. That is a little odd, but it is the shared display path. The reset has to stay in finally so that an exception in parsing or in the event bus still leaves the screen usable. A test should check that loading is false and the status is hidden after success, after a server error, and after a thrown exception. It should also check RESULT_OK against RESULT_CANCELED.